The splash screen's billing connection listener still refers to the billing client and billing result through unclear short names and reads the response code through a bare one-letter field. Other billing code, including the splash activity's shared client field, now uses readable client and result types, so this listener no longer lines up with them. It should use those same types, read the response code by its proper name and start the connection by name. Its behaviour must stay the same: the product query on success and the config path afterwards.

Today BillingConnectionListener implements e_2. Its e method takes an i_2 and checks billingResult.a == 0. On that code it builds a q_2 for "inapp" with the "ads_remove" product list and calls e on the static SplashActivity.billingClient, typed d_2, passing a TaskDispatcher of kind 2. After that it always creates a RemoteConfigFetcher and calls f on the client with a new BillingPurchaseListener. The second callback does the same fetcher-and-f step. SplashActivity now declares billingClient as a @JvmField of type BillingClient, so the d_2-typed locals here no longer match the field.

I only want to rename, not change any behaviour. The parameter becomes BillingResult and the check reads responseCode. The locals become BillingClient, and f becomes startConnection. I keep e_2, q_2, the "inapp" and "ads_remove" strings, the kind-2 dispatcher, the null checks and the call to e exactly as they are. Wrapping the old names in a thin adapter would only leave two names for one thing, so I don't. Two assumptions need a check: responseCode must be the same int field that a used to be, and startConnection must be the same method that f was. Otherwise the zero comparison or the connection call would change meaning without any error.

BillingPurchaseListener and ResultMapper need the same renames, and they are being changed alongside this file. Any remaining uses of d_2 or i_2 elsewhere in the project still need a look. To test it, I would use a fake client. On code 0 it should get the product query and then startConnection. On a nonzero code it should skip the query but still start the connection. A null client should see no calls and no exception.